When the language changes, the listener restarts either the dashboard or the login screen using a raw integer for the intent flags. Nobody can tell from the code which launch behavior is meant. The flags should be written so their meaning is obvious, and the behavior should stay exactly the same.

In both branches of LanguageSelectListener, the intent to DashboardActivity or LoginActivity gets addFlags(268468224) before startActivity and finishAffinity. The comment above it says the intent is NEW_TASK together with CLEAR_TASK. That number is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). Writing the two named constants combined gives the same value, so runtime behavior does not change. It also makes the comment checkable against the code instead of against a literal.

I'm keeping the bitwise OR of the two flags rather than splitting them into two addFlags calls. That keeps each branch to a single call, and addFlags ORs anyway. The same cleanup fits elsewhere. In AppHelpers, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and the Toast duration 1 becomes Toast.LENGTH_LONG. Any other raw flag literals probably deserve a look too. A test could assert that the started intent's flags still equal NEW_TASK | CLEAR_TASK in both the logged-in and login branches.